The update screen's fragment is hard to read and maintain. It is full of magic numbers where Android constants exist: intent flags, Toast durations, view visibility, the SharedPreferences mode, activity result codes and the API level check. Its locals have meaningless names (num, num2, task4, bArr, i, i2). Map lookups go through needless casts, and String.format calls are wrapped in array copies. I want it cleaned up so the intent is obvious at a glance, with behaviour unchanged: the same download, pause/resume, install and permission flow, and the same messages.

Right now UpdateFragment works, but reading it is a chore. openInstaller adds flags 268435456 and 1 to the install intent. Toasts use a bare 0 for their duration. The download layout is hidden with setVisibility(8), preferences are opened with mode 0, onActivityResult compares i2 against -1, and installUpdate checks SDK_INT < 26. Each of these has a named constant in the Android SDK: FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, View.GONE, Context.MODE_PRIVATE, Activity.RESULT_OK and Build.VERSION_CODES.O. Swapping them in is value-for-value, so behaviour can't shift. It does mean importing Activity and Context.

startDownload is the worst part. It unboxes downloadId into intValue and casts registry.tasks to a raw Map. Then it repeats that dance in each status branch with fresh names num2, num3, task2, task3, binding2. I want to read the id once into a local named id and call tasks.get(id) directly. The same goes for registry.counter.incrementAndGet() without the AtomicInteger cast. That depends on DownloadRegistry declaring tasks and counter with proper generic and concrete types, which I need to confirm before dropping the casts. If tasks is keyed by Integer, passing the boxed id behaves like the old unboxed int, because get(Object) autoboxes the int back anyway. Since each if/else-if block is its own scope, I can reuse the names task and binding inside them without any scoping clash. The new-task construction below them becomes plain task too.

I considered checking this.downloadId again in the status 2 and 3 branches, as the current code does. The field isn't reassigned between the first read and those branches, so the single local id is equivalent. Keeping NullChecks.checkNotNull(id) keeps the guard in the same place. The fallback status 7 for a missing task and 0 for no id stay as they are.

formatFileSize builds Object arrays and runs them through Arrays.copyOf twice before calling String.format. That is just varargs done by hand. Passing the double directly yields identical output. The thresholds stay at 1024, 1048576, 1073741824 and 1099511627776L, and so do the divisors and the "%.2f KB/MB/GB/TB" patterns. The installUpdate "package:%s" format gets the same treatment. Once those go, Arrays, Map and AtomicInteger are unused imports.

The rest is renaming. The MD5 key string p becomes key and bArr becomes hash. The hex builder sb becomes hex, and str2 becomes separator. The onActivityResult parameters become requestCode, resultCode and data. The hashing, the hex padding for bytes under 16, and the id derived from hashCode are untouched. Those must not change, or resuming an existing download id would break. In onViewCreated I can pass the "size" argument straight to setText.

There is no logic to test beyond regression. A useful unit test would pin formatFileSize at the boundaries: 1023 gives "1023", 1024 gives "1.00 KB", and the values just under and at each larger threshold format correctly. String.format uses the default locale, which this cleanup doesn't change, so the test should fix the locale. Beyond that, I'd check by hand that starting, pausing and resuming a download and denying install permission behave as before.